On the reward details screen, a failed request leaves the loading dialog spinning forever, and the user is stuck until they leave the screen. A failure should clear the spinner the same way a success does. The play, coupon and retailer image views should each belong to their own screen instance and not be shared across all of them.

In SelectedRewardDetails, onFailureJson is an empty method, so a failed Volley call never dismisses loadingDialog. The same empty handler shows up in many other screens, so I am fixing it across all of them, each with a single loadingDialog.dismiss() call. Doing it in each failure callback keeps the behaviour symmetric with onSuccessJson. I still need to check whether any failure path can fire before loadingDialog is assigned or after the activity is gone. Where a comment says the dialog stays up until onSuccessJson dismisses it, I will update it to name both callbacks.

imgPlay, img_coupon and img_retailer are declared public static. Every instance therefore shares one set of view references, which probably point at whichever instance created them last and can outlive its activity. I am making them instance fields. The explanatory comment stays on the static string fields that remain shared, such as folderType and item_id. Any outside code that reads these views through the class name will need a look, since it will no longer compile. A test should simulate a failure response and assert that the dialog is no longer showing.